View-data change notifications across the app pass bare integer binding IDs, such as 350 for the beer opening price. These numbers silently break when the generated binding IDs shift, so the UI stops refreshing. Notifications should name the property they refer to.

In BeerOpeningViewModel, when the opening info has a nomenclature, I format its sellingPrice into viewData.price and then call notifyPropertyChanged(350). That 350 is meant to be the generated binding id of price. The ids are assigned by the data-binding generator, though, so adding or renaming any bindable property anywhere can renumber them. If that happens, the call notifies some other field, and the price view never updates. Nothing fails at compile time. The fix is to reference the generated constant BR.price, which means importing com.melrinia.cashdesk.android.activity.BR. I prefer that over keeping the number with a comment, as other call sites do, because a comment can go stale.

The same hardcoded pattern appears elsewhere: sent, name, deviceNames, selected, message, quantity, loading and documentDate are being converted the same way. Some literals, such as 405, 192 and 498, probably remain and still need a look. A test should check that setting price on a nomenclature-backed opening fires a change callback for BR.price.